The store ranking row no longer builds against the reworked fluctuation and representative-products views, which now take a single rank difference and load product images themselves. The row should show each store's rank movement and its product images through these updated views.

Right now `StoreRankingItemHolder` hands `fluctuationView` both `store.prevRank` and `store.rank` and lets the view work out the movement. It also pushes `store.images` into `representativeProductsView` through a setter. Both views have changed elsewhere. The fluctuation view now wants one signed number, and the products view exposes a loading call. So the holder has to compute the difference itself. I'll pass `store.prevRank - store.rank`, which makes a climb in the ranking (a smaller rank number) positive and a drop negative. That probably matches what the view expects, but I need to confirm its sign convention before relying on it.

I'm keeping the subtraction in the holder rather than adding a helper on the store model, since this is the only caller. How a store new to the ranking encodes `prevRank` still needs a check, because a placeholder value would turn into a misleading large difference. The comment about argument order should be reworded. A test should pin the sign for rising, falling and unchanged ranks.